Our Robolectric flow tests keep repeating the same long incantation to open the screen a click leads to. They build the activity from the captured intent, call setup, then get. It is noisy and easy to get wrong. I want a short, uniform way to open the next screen, used throughout the sign-up and login tests.

In the test for the personal-info step, and in many login and sign-up tests, every step after a click is written out in full. The test takes the intent from TestServer.nextScreen(previous), passes it to Robolectric.buildActivity with the expected activity class, and then calls setup().get(). The activity class appears twice on each such line, once in the declaration and once as the argument. Nothing checks that the class named there matches the intent's target. I'll route these through a generic TestServer.next(previous) that infers the return type from the assignment. Callers stay one readable line.

I only switch the places that open the next screen straight away. Places that first inspect the intent still call nextScreen and build the activity by hand. Examples are the OTP flag check, the help key, and the contact-flow OTP. The helper probably needs to resolve the activity class from the intent's component. If the declared type doesn't match, the unchecked cast fails at the assignment, which is a clearer failure than a silent mismatch. The existing flow tests should pass unchanged.